The app's own coordinate model is named LatLng2, which tells readers nothing and looks like a leftover duplicate of some other LatLng. We want it to carry a clear, app-specific name everywhere it is used: place searches, map helpers, route overlays, booking screens and the place model. Behaviour must stay exactly the same. The goal is only to make the code easier to read and harder to confuse with library types.

Right now the Here reverse geocode search takes a LatLng2 in search(), passes it to buildRequest, which turns it into a Here GeoCoordinate through getLat() and getLng(). When a result comes back, it wraps the result's latitude and longitude in a new LatLng2 for the GoCatchPlace handed to onPlaceFound. Nothing about this logic is wrong. The problem is the type's name, which says nothing about what it is. So I'm renaming the class to GoCatchLatLng. I'm not adding a wrapper or a type alias, because Java has no aliases, and keeping two names for one class would only spread the confusion further.

Since search(LatLng2) overrides a method on PlaceSearch, the base class signature probably has to change at the same moment, or the override breaks. The same applies to callers such as the presenters used by the booking dialogs. GoCatchPlace's fields and accessors, MapManager.pixelToGeo, RouteOverlay.getEndPoint and HerePlaceSearch all need the new type. I also need to check whether any Parcelable or JSON code refers to the class by its string name. Tests should confirm that reverse geocoding still passes the same latitude and longitude through unchanged, and that the project compiles with no remaining references to the old name.